In the fueling session model, the disposable container that holds the animated "submitting" dots subscription is named `submittingBug`. The name is a typo for "bag". It reads as if it tracks a defect, which misleads anyone maintaining the session teardown and status-handling code. Please give it a name that matches the other disposable bags in this class, with no change to behaviour.

SessionModelImpl keeps two CompositeDisposable fields. `disposeBag` holds the general subscriptions. `submittingBug` holds the Observable.interval ticker that cycles the submitting dot index every 250 ms while the session is being created or validated. Three places touch the second field. Teardown clears it and replaces it alongside `disposeBag`. The submitting routine adds the interval subscription to it. The session status handler clears it and replaces it once the status becomes FILLING, STARTED, FAILED, CANCELLED or COMPLETED. The only problem is the name: "Bug" is clearly meant to be "Bag", as in `disposeBag`.

I am renaming the field to `submittingBag` and updating all three uses together. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I considered merging it into `disposeBag`, but I am not doing that. The status handler clears the submitting ticker on its own while other subscriptions keep running, so it needs its own container. A plain rename keeps the clear-then-recreate pattern in both places exactly as it is.

No behaviour changes, so a compile and the existing tests are enough. If I wanted a guard, the useful check would be that the dot animation stops once the status reaches one of the terminal or active states, while the rest of the session's subscriptions stay alive.